The POI search code uses placeholder names that say nothing about their purpose. In the nearby-search class, the location option is called `option2` and the list of converted results is called `list1`. Related screens have the same problem: a method is named `refresh4`, a variable is named `mApi`, and fragment argument keys are written out as raw strings. This makes the paging and location code harder to read and review. These names should become descriptive, and the behaviour must stay exactly as it is.

In this class, when location is needed, it builds a `LocationClient`, registers itself as the listener, creates a `LocationClientOption` through `createLocationOption()`, applies it, and starts the client. The result callback turns each `PoiInfo` into a `PoiItemModel` and collects them into a list. It then calls `listener.onLoadFinish` with a `PagingResult`. The first argument is `isEmpty()` on that list. The second is `pageNum++ == 1`, which is true only for the first page and also advances the counter. The third is `size() > 0`. The numbered names `option2` and `list1` suggest leftovers from earlier variants. I'll rename them to `option` and `poiItems`. I'll also update the comment that refers to the list by name so it stays accurate.

This is a pure rename, so the post-increment on `pageNum` must stay exactly where it is, and the empty branch must keep `pageNum == 1` without incrementing. I won't "fix" the always-false `isEmpty()` or the always-true `size() > 0` here. That would change behaviour, and it is out of scope.

Alongside this, `refresh4` becomes `reload`, and `mApi` becomes `api`. The activity should pass fragment arguments through named constants on the fragments instead of literal strings. The constant values probably need to stay `"search_keyword"` and `"search_id"`, but that still needs checking. A test should pin down that the first page reports the first-page flag, that later pages do not, and that the items reach the listener unchanged.